The subscription list adapter does not build: the icon lookups for each part return a value that setImageResource will not accept as a resource id. The adapter should compile again and show the same icons, backgrounds and text colours for chosen and unchosen parts.

In getView, a part whose part_choise is "1" gets its icon from SubscriptionItemView.categoryIcons, the focused background and red "#e13d2d" text. Any other part gets the normal background, an icon from selectedCategoryIcons and white text. Both icons are looked up by part_name and passed straight to setImageResource, which takes an int. The compiler rejects this, which probably means the two maps are declared without type parameters, so get returns Object. I will cast each lookup to Integer and let it unbox.

Adding type parameters to the map declarations would be cleaner. But I would need to check how SubscriptionItemView builds and uses those maps, and that touches another class. A local cast keeps this fix inside the adapter. The existing comment stays: a part_name missing from either map still gives null, and unboxing it throws. The cast changes nothing about that. A test should render one part with part_choise "1" and one without. It should check that each gets the right map's icon, background and text colour.